The 3D scene is missing several things a player expects. Animated textures such as water and lava stay frozen instead of moving. Head icons, hint arrows, health bars and hit marks never appear over the local player, other players or NPCs. Some plain tiles are also painted wrongly: tiles meant to be left undrawn get filled with garbage colours, and shaped overlays are sometimes skipped. Textures should advance with elapsed game time, every visible entity should carry its overlays each frame, and tile colouring should honour the "no colour" marker the scene data actually uses.

The scene-drawing method already receives `elapsed`, the number of cycles since the last frame, and passes it to `addProjectiles` and `addGraphics`. Nothing hands that figure to the texture side, so animated textures never move. `Geometry.textureLoader` is the shared texture source. In this client it is probably a `PixelAnimation`, which has a `scroll` step. I plan to call `scroll(elapsed)` once per frame, before the scene is rasterised, so that every texture drawn this frame is at the same point in time. The call needs a null check, because the loader may not be set yet early in start-up. Scrolling by `elapsed` rather than by a fixed step keeps the animation speed independent of frame rate.

Overlays have to be drawn after `scene.draw` and after `Model2.picking` is cleared, so they sit on top of the world and do not interfere with picking. The order is the local player first, with index -1, then each entry of `playerIndices` up to the player count, then each NPC. NPC indices continue on from the player count so that every entity gets a distinct slot, which the overlay code probably uses to lay out hit marks or to de-duplicate. The counts are stored scaled, so I multiply them by the same constants the rest of the code uses for `playerCount` and `npcCount`. The overlay routine in `ObjectDefinition3` still needs a check that it tolerates a null entity, since a slot could in principle be empty.

The tile painting code treats any negative colour as "don't draw". However, the value the scene uses to mark an undrawable or hidden vertex colour is 12345678, and that value is positive. So `>= 0` lets those tiles through and paints them with nonsense colours. It also probably rejects legitimately negative packed colours. Both places that test this, the shaped-overlay selection and the untextured fill, need to compare against 12345678 instead.

A test should pin down three things. Drawing a tile whose colours are 12345678 produces no fill. A shaped tile whose first overlay colour is valid uses `overlayColors`. Two frames with `elapsed` of 0 and 5 leave the texture offset unchanged, then advanced by 5 cycles' worth.